BrochureSegmentedSelector still loads its segment icons and its accent and white colours through the project's own Drawables helper, a `content.Drawables` import. The selector should get these resources through the standard AndroidX support library instead, with the same icons and colours as now. That way this control no longer depends on the custom helper.

Right now the selector calls Drawables.Loader.getDrawable inside a try/catch when it adds a segment icon. In initPaints it calls Drawables.getColor to read R.color.colorAccent for the stroke paint and R.color.white for normalColor. These are the only uses of the `content.Drawables` import in this file. AndroidX ContextCompat has getDrawable(Context, int) and getColor(Context, int) with the same shape of arguments, so I can swap them in directly and drop the old import. I'd rather do that than keep the helper or write a local wrapper.

I'm keeping the try/catch around the drawable load. ContextCompat.getDrawable can still throw for a bad resource id, and the existing fallback should stay as it is. initPaints runs after the field initializers, so normalColor being set to white there still replaces the black default. I still need to check that the androidx.core dependency is on the build path, and whether anything else uses Drawables. A test should check that the stroke paint has the accent colour and normalColor is white after construction.